The cloud storage methods on PlatformServices are named backwards: uploadFile fetches a cloud file into a local handle, and downloadFile saves a local file to the cloud. This confuses every caller. The names should match what each method does, with no change in behaviour.

Today uploadFile(path, FileHandle src, Runnable, ErrorRunnable) fetches data. ZenvaDexManager's version writes into its dest handle, and DrawingDescriptor and PixelDescriptor call it to fill local image and preview files. downloadFile, which returns a Completable, is the one that logs "Saving file to cloud". DescriptorCloudSaver uses it to push entries and previews. The Javadoc carries the same inversion. I will swap only the names and keep each signature as it is. Swapping the method bodies instead would change the callback types at every call site. Because of that, the ErrorRunnable-based method becomes downloadFile with a dst handle, and the Completable-based one becomes uploadFile.

Every implementer and caller has to follow: PlatformServicesProxy, ZenvaDexManager, the two descriptors, DescriptorCloudSaver and CloudRulesTest. Both methods share their leading parameters, so a missed caller could still compile against the wrong method if its lambdas fit either callback type. I need to check each call site by hand, not rely on the compiler. DescriptorCloudSaver's own protected uploadFile(PictureEntry, Runnable) is a separate method and keeps its name. A test should pin down that downloadFile still fills the local file and routes failures to the ErrorRunnable, as the CloudRulesTest retry loop expects.